When a thermal heat scene record has no top-apps data, building the hourly temperature chart entry for it fails with a null pointer exception. Such records should still produce a chart entry, just with an empty top-CPU app list, so processing isn't interrupted.

Right now, in HandleThermalDubaiRecord, while filling tempChartByHour, I take rawThermalHeatScene.getTopApps() into a map and pass map.keySet() straight into a new ArrayList. The comment even admits getTopApps must not be null here, but nothing enforces that. A scene without top-apps data makes keySet throw, and the whole record is lost, along with the other fields like foreAppType that would be set after it. I only need the app names, not the values, so treating a missing map as "no top apps" is the natural meaning.

I'll guard inline: a null map yields an empty ArrayList, otherwise the list is built from the keys as before. An empty list is better than passing null to setTopCupAppList, since downstream consumers probably iterate it. I'm leaving an empty map as is, since it already gives an empty list. I'll also update the comment to describe the new behaviour. A test should feed a scene whose getTopApps returns null and check that the entry is built with an empty top-CPU list and foreAppType still set. A second test should confirm that a populated map still yields its key names.